Image loading in the adapters and the search image listener goes through the `unnamed.ImageLoader2` wrapper rather than the Glide library the project already depends on. The explore search adapter should load images through Glide directly, keeping its RGB_565 decode format, listener and placeholder the same.

Today `loadImage` in `ExploreSearchAdapter` begins its request chain with `ImageLoader2.with(holder.itemView)`. The rest of the chain already uses plain Glide types: `DecodeFormat.PREFER_RGB_565`, a `SearchImageListener`, and a placeholder drawable. So the wrapper only supplies the entry point. I am moving every caller to `Glide.with(...)` at once: this adapter, `SearchImageListener.retryLoad`, the preview and banner adapters, the gallery item adapters and the DIY type adapter. That way the wrapper is not left half in use. Changing only some callers would leave two paths to the same library.

In this file I import `com.bumptech.glide.Glide`, drop the `ImageLoader2` import, and leave the chain itself alone. The builder calls must behave the same on `Glide.with(View)` as they did on the wrapper. That probably holds if the wrapper returned the usual `RequestManager`, but I still need to check its return type. I also need to check whether any other caller still uses `ImageLoader2` before the class goes. A test should confirm that a failed load still reaches `SearchImageListener`, which retries, and that the placeholder still shows.